In the TestPinPad console test, the option that picks the pin pad type copies the scanned answer into a second string and switches on that copy. The copy adds nothing. It should go, with the behaviour of the menu staying exactly the same, so the test harness is easier to read.

Right now the type-selection branch reads a token with scanner.next() into cadena. It then assigns cadena to cadenaCopia and switches on cadenaCopia. Nothing else touches cadenaCopia and cadena isn't reassigned before the switch, so the alias is pure noise. Keeping it only raises the question of why a copy would be needed, for example whether something mutates the original. Strings are immutable, so nothing does. I'll switch on cadena directly and drop cadenaCopia from the local declarations. Renaming or restructuring the menu is out of scope for what is just a cleanup of redundant locals. The same kind of cleanup is going on elsewhere in the codebase.

The behaviour has to stay identical. "1" still sets tipoPinPad to "REDSYS". Any answer other than "1" or "4" still leaves the previous type alone, as the comment says. The outer loop's exit on tokens outside "1" to "11" doesn't change either. This is an interactive console class, so there's probably no automated test for it. A compile, plus a quick manual run choosing option 2 and then answering "1" and an unlisted value, would confirm that the type updates or stays put as before.